Enel should treat players who come near him as a threat and go after them, but leave creative-mode players alone. Creative players can then watch or build around him, for example seeing his Raigo bar, without being pulled into the fight.

The existing Raigo test spawns a watcher far off at x 400 and checks that he is not shown the bar. It then teleports him to about 8 blocks from Enel and expects the bar to appear. Once Enel starts going after survival players in range, that watcher would probably become his target. That could change what Enel is doing during the Raigo, or hurt or kill the watcher, and the test would stop being only about bar visibility. The game-mode check itself belongs in Enel's targeting code in another file, and I still need to look at how that code picks players.

In this test I switch the watcher to GameType.CREATIVE right after creating him, using m_143403_, whose name is unclear but which sets the player's game mode. I do this rather than moving him or shortening the check, so the distance assertions stay the same. It also confirms that the bar is still shown to creative players even though Enel ignores them. A separate test should pin down that a creative player in range is never targeted while a survival one is.